Several Robolectric tests for the order screens each carry their own copy of the same plumbing. In the order detail test that means a private helper that digs a dialog fragment's window out of the activity's fragment manager by tag. The free-form tests likewise each repeat how they seed a form into the backend, open it and look up dialogs. These copies drift apart and make the tests harder to read. The dialog lookup should live once with the other shared order-screen helpers, and every test should use it, so the tests state only what they check.

The detail test has a private helper, `dialogRoot(OrderDetailActivity)`. It asks the activity's support fragment manager for the fragment tagged "StatusSelectDialogFragment" and casts it to `DialogFragment`. It returns the dialog window's decor view, or null if there is no fragment or no dialog yet. The test polls that inside `waitFor` until "Fahrt zum Einsatzort" appears. It asserts "Ende" is absent, then clicks the row. The free-form tests do the same kind of lookup with their own copies. So the logic is correct but duplicated, and it is tied to one activity type and one tag.

I am moving it into `OrderScreens` as `dialog(FragmentManager, String)`, which works for any activity and any tag. The order detail test and the free-form tests can then share it. Taking a `FragmentManager` rather than an activity keeps the helper independent of `OrderDetailActivity` and `FreeFormActivity`. It must keep the same null behaviour so the `waitFor` polling still works: null when the fragment is missing, and null when `getDialog()` is still null. In the test I capture the fragment manager and the tag once. I call `dialog(fragments, statuses)` again each time rather than caching the view, because the dialog may not exist yet when the wait starts. The `DialogFragment` import goes away here and `FragmentManager` takes its place.

Nothing about the test's meaning should change. It still pins down that "Fahrt zum Einsatzort" is offered from CREATED and "Ende" is not, that clicking it runs the `set_order_status` sync job, and that the contact spinner keeps OWNER afterwards. The other order-screen tests move their own dialog lookups to the shared helper in the same way. The free-form tests also move their form seeding and opening into `OrderScreens`, so their bodies shrink to the actual checks.